Several player configuration fields have names that hide what they hold. The one called "foreground" is a base that gets prefixed to an opened URI, "background" is the full stream URL handed to the streamer, "link" is the last opened name, and "host blocked" only means no source parameters were supplied. Please rename them to match their roles, with no change in behaviour.

Today BannerConfig reads three applet parameters into the static fields fgParam, linkParam and bgParam. If not in test mode and both fgParam and bgParam are null, it sets hostBlocked, and the comment beside that flag already says "no banner parameters were given". In VPlayer, OPEN builds bgParam as fgParam plus the uri when fgParam is set and records the uri in linkParam. Otherwise it stores the uri itself in bgParam, after comparing it with the current value. HttpStreamer is always built from bgParam. So fgParam is a base for the source, linkParam is the current source name, bgParam is the resolved source URL, and the flag means that no source was given. I'll rename them to sourceBase, sourceName, sourceUrl and noSource. A comment on each field would only cover the declarations and would leave every use site misleading, so renaming is the better fix.

The string fields are static and package-visible and the flag is package-visible, so every reference has to change with them: the declarations, the parameter reads, the noSource check, and the test-mode fallback that assigns param from sourceBase. In VPlayer that means the startup path that fills sourceUrl from the window member when noSource is set, the play-button guard, OPEN, and both HttpStreamer constructions. The call order and null checks stay exactly as they are. The existing VPlayerTest assertion that OPEN leaves the second recording in the URL field needs to refer to sourceUrl. That test is what shows the rename kept OPEN's behaviour without a base prefix.